The mapping in JobDetailsRepositoryImpl that builds a JobDetail from WWFU content still fills several simple fields through explicit Java-style setter calls: job view URL params, full description, urgency indicator, the has-photos flag, employer banner URL and the show-WWFU flag. JobDetail's simple fields should instead be written as Kotlin properties, so the mapping reads like idiomatic Kotlin and keeps compiling against JobDetail's current shape. The values assigned, and the way each one is derived, must stay exactly as they are.

Today jobDetail builds JobDetail inside an apply block. It calls setJobViewUrlParams, setFullDescription, setUrgencyIndicator, setHasPhotos, setEmployerBannerUrl and setShowWWFU, and alongside them setJobListing, setEmployer and setTopPhotos. The nested value objects such as JobVO, EmployerDetailsVO and EmployerPhotoVO already use property assignment, so JobDetail stands out. JobDetail is probably now Kotlin, or at least exposes these fields as properties, which makes the explicit setters awkward. I'll switch only the six simple fields to property assignment. I'll leave setJobListing, setEmployer and setTopPhotos alone for now. Those probably still need a look at how JobDetail declares them, and changing them isn't needed for this task.

The expressions stay the same. The urgency indicator still goes through JobUrgencyIndicatorEnum.fromValue with an empty string when rawValue is null. hasPhotos is still the negation of isNullOrEmpty on the photo list. showWWFU is still whether wwfuEmployer is non-null. One thing to check is nullability: the assigned values can be null (partnerUrlParams, fullDescription, banner url), so the JobDetail properties must be declared nullable, or this won't compile. Other Java callers of the old setters probably need checking too. A test should map a WwfuContent.Data with photos present, absent and empty, with wwfuEmployer present and null, and with a missing urgency indicator. It should confirm the resulting fields equal what the setters produced.